The widget configuration screen has a preview card labelled as a preview, but the card is empty. Users adjusting colour, opacity or location-name settings cannot see what the five-day widget will look like. The card should show the configured widget with its forecast.

Today ConfigPreview draws a caption and a TextFieldContainer with PreviewCardBackground and an empty content lambda. The comment above it says so outright: the container is empty. The outer modifier is also passed to the container, so any padding or size on it applies twice. I'm leaving that as it is. The screen state probably already carries what a preview needs: uiState.widgetConfiguration for the user's choices and uiState.widgetUiState for the forecast load.

My plan is to fill the container with a section that takes the configuration and the forecast and renders the real widget content. I'll compose it through Glance's remote views rather than redrawing a Compose look-alike, so the preview cannot drift from what the home screen shows. Only a WidgetUiState.Success has data to draw. Any other state, such as loading or an error, goes through as null, and the section then shows nothing. I'll update the comment to say that.

The section's own code still needs a check: that the background colour string parses and that opacity is read as a percentage. A test should pin two things. A Success state renders the widget, and a non-success state renders an empty card.